Remove redundant casts in the list-thumbnail drawing code. In this class, expressions that are already float are still wrapped in explicit (float) casts, for example the date-left fix and the name text's maximum width. These casts add clutter and hide the real types, which makes the layout arithmetic harder to read. The aim is cleaner code with exactly the same rendering behaviour.

Two spots in the simple book-list thumbnail have casts that do nothing. One is the date-left fix taken from iconSprite.getDateLeftFix(status). The other is the name text maxWidth, which is built from _textAreaW, _contentMenuSize and _thmSideOffset on the status object. The non-compact right-up branch computes it one way and the else branch another way. Both targets are declared float. If the operands are already float, the casts are no-ops.

I still need to check getDateLeftFix's return type and the status field types. If any of them is a double, dropping the cast would break compilation or change precision. The same check matters for the ternary, where the other arm is the int literal 0. If getDateLeftFix returns float, the ternary resolves to float with or without the cast.

The same cleanup runs through sibling classes: the article thumbnail, the bought-list thumbnail, the column node, the list status and the tab canvas, plus removed generic and byte casts. I'll keep this file to pure cast removal and leave the arithmetic and branching alone. A behaviour test would only need to confirm that dateLeftFix and maxWidth produce the same values as before, compact or not. In practice, a clean compile with no new warnings, plus unchanged layout on screen, pins it down.